The bug report dialog no longer fits the code around it. It treats the fragment's dialog and activity as never null, and it reaches the tracker and zip helper singletons in a form they no longer offer. Also, once the logs are zipped, the email always attaches the zip file, even if that file was never written, and the dialog stays open afterwards. The report should still be sent when there is no zip, attaching it only when it exists, and the dialog should close once the email has gone out.

Right now `initData` calls `dialog.setCanceledOnTouchOutside(false)` as if `dialog` could not be null. `sendBugReport` passes `activity?.packageName`, which can be null, to `getPackageInfo`. The code reads `FireBaseTracker.instance` and `ZipHelper.instance` as properties. The Java listeners call `FireBaseTracker.Companion.getInstance()`, so the tracker probably exposes a `getInstance()` function and not an `instance` property. `ZipHelper` probably has the same shape. `zipAndSendLogs` passes an anonymous `IZipFolderCallback` whose `onFinish` wraps `fileZip` in a list and calls `sendEmail`, whether or not the file is there. It never dismisses the dialog.

I'll use `requireDialog()` and `requireActivity().packageName` where non-null values are needed. The dialog is set up after creation, so `requireDialog()` fits there. In `getPackageInfo` the argument only runs if the `activity?.packageManager?` chain is non-null, so a detached fragment still gives a null `packageInfo` and not a crash. I'll switch both singletons to `getInstance()`.

For the zip step I'll hand `zipFolder` a named `ZipHelperCallback(this, body)` and drop the anonymous object. That callback adds the zip to the list only if it exists, calls `sendEmail` on the dialog, and then dismisses it. If sending throws, the dialog stays open, which is what we want. `ZipHelperCallback` calls `presenter.sendEmail` directly, so I still need to check that `sendEmail` is visible to it. `DeviceHelper.buildCrashLogFileName(activity as Activity)` stays unchanged. A test should cover three cases: with an existing zip, `sendEmail` gets a one-element list; with a missing zip, it gets an empty list and the email still goes out; and `dismiss` runs only after `sendEmail` returns normally.